The subtitle settings binder is written against types and helpers whose names say nothing: `qD` for its four state slots, `Qp` for the interface, `Mu.u` for null checks, `X10`/`xe` for the lazy row, and `I20.a` for the return value. That makes it hard to read, to check against the Compose and TV lazy-list APIs, and to keep in step with the neighbouring screens, which now use the real library types. The binder should be expressed in terms of the Kotlin function, Compose state and TV lazy-row types it actually uses. What it does to the TextView and the seven row items must not change.

The binder implements a one-argument function with two branches, chosen by `variant`. In variant 0 it receives a TextView. It checks its four state slots and the view for null through `Mu.u`. It then sets the text size to the first slot's float value times 20 and sets the color through `cB.a0` on the `.a` field of the second slot's value. It sets a shadow radius of 0 when the third slot is true and 8 when it is false, always with opaque black, and picks the typeface from the fourth slot via `PlayerOptions.typefaceFor`. In the other variant it casts the argument to a row scope `X10`. It adds seven items through `X10.a0`, each wrapped in `xe(key, content, true)`: three `FocusableOptionItem`s and four `FocusableActionItem`s, all sharing the second slot as the focused-button state. Both branches return `I20.a`.

The trouble is that every one of those names is unclear. The surrounding code has already moved to `MutableState`, `Function1`/`Function3`, `Intrinsics` and `Unit`; the preview content, for example, now holds `MutableState` fields rather than `ListStateHolder`. So this class is the odd one out. It can't be checked against the real TV lazy-list API, and it blocks callers that now hold plain `MutableState`s from constructing it.

I'll retype the four slots and the constructor parameters as `MutableState` and implement `Function1`. The null checks become `Intrinsics.checkNotNullParameter`. I have to flip the argument order for that, because `Mu.u` took the name first and the value second, while the Kotlin intrinsic takes the value first. The row scope becomes `TvLazyListScope`, and each `X10.a0(scope, xe(...))` becomes `scope.item(null, null, ComposableLambdaImpl(key, true, content))`.

The `xe` call put the tracking flag last, and `ComposableLambdaImpl` wants it second, so the reordering has to be done carefully for every item. Passing null for the item key and content type matches what `X10.a0` presumably did, since it took no key. That still needs a look, though. If the old helper passed a key, lazy-row item identity would change.

For the text color, I'll route through a shared bridge helper that takes the state's value directly. This avoids reaching into a `.a` field on a color wrapper. The helper probably has to unbox the Compose color value class before converting it to an ARGB int, and I should confirm it yields the same int `cB.a0` produced. The item content classes get names that say what they are. I need to check whether `FocusableOptionItem` and `FocusableActionItem` have other users before retiring them. Keeping the option index (3, 4, 5) and the action kind (9 through 12) exactly as they are matters, because those numbers select behaviour inside the content.

Edge cases are mostly about preserving order. The meaning of each slot differs per variant: the first slot is the size scale in variant 0 and the has-background flag otherwise. The parameter names in the null checks must follow that. The integer group keys must stay identical and unique, or Compose will treat the items as new groups and lose remembered state. The casts to `Number`, `Boolean` and `String` stay as they are.

A test should pin several things down. For variant 0, a scale of 1.5 should give a text size of 30, and toggling the background flag should switch the shadow radius between 0 and 8. The color should come out as the expected ARGB. For the row variant, exactly seven items should be added in order, carrying keys 72291560, -997153313, -1639467488, 2013185633, 1370871458, 728557283 and 86243108. Every item should share the second slot as focus state. Both branches should return `Unit.INSTANCE`.